The sync server's route handlers, such as the one that returns every sub-menu permission as JSON, are built on hand-rolled coroutine plumbing. They use placeholder types like CoroutineScope3, SuspendLambda and SuspendFunction2 instead of kotlinx.coroutines. This makes them hard to read, hard to call and hard to compile against the real library. They should be ordinary suspend functions that take a real CoroutineScope.

Right now SubMenuPermissionsLambda extends SuspendLambda with arity 2 and implements SuspendFunction2 over CoroutineScope3 and Continuation. Its invoke calls create to build a fresh copy of itself with the passed completion. It then casts that copy back and calls invokeSuspend(Unit), all behind an unchecked cast. The real work is tiny: fetch everything from server.subMenuPermissionDao.getAll() and pass it to server.toJsonResponse. The constructor only takes a completion so that create can copy it. I could keep the continuation machinery and just swap in library types, but hand-built continuations are exactly what the compiler produces from a suspend lambda. So I'll have the class implement suspend (CoroutineScope) -> Any? directly and drop create and the completion parameter. invokeSuspend becomes a private suspend helper, which lets getAll suspend properly.

ShiftSummaryLambda and ShiftProductSalesLambda get the same treatment, so all three lose their completion argument. Every place that constructs them needs to stop passing one; I still need to check those callers. Handlers such as handleGetDebt and handleGetKasAccounts move from private to internal so they can be reached. A test should check that invoking the lambda with a scope returns the full, unfiltered DAO contents as JSON, whatever the request.